The utility entry point in com.ralsavex.util.impl is being renamed from UtilProvider to AppUtils across the codebase. ZZTakePictureActivity still calls the old name when it fetches strings for the external-storage-unavailable dialog. It has to be moved over so the build keeps compiling.

In ZZTakePictureActivity, the dialog shown when external storage is unavailable gets its title (R.string.md), content (R.string.iw) and single button label (R.string.f7). Each comes from a fully qualified call to com.ralsavex.util.impl.UtilProvider.getApplicationProvider().getString. The accessor is being renamed to AppUtils throughout the project. DeviceInfoImpl and LaunchDefaultFragment are already switching their getTempPreferences, getCommonHelper and getDisplayProvider calls the same way. Once the old class name is gone, these three references would no longer compile.

I keep the fully qualified form and only swap the class name. The dialog type, layout params and callback handler stay the same. Adding an import and shortening the calls would also work, but that is unrelated churn. The remaining risk is any leftover UtilProvider reference elsewhere in this file or its imports, so I still need to check that. A build, plus opening the activity with storage unavailable to confirm the dialog strings still resolve, covers it.